Several layout and state paths pass objects named like network routes (DefaultRoute, DirectRoute, EmptyItems) where they only mean "no entries". In OffsetMeasureNode's measure paths, the alignment-line argument to createLayout reads as a routing setting. I want these places to plainly pass empty collections so readers aren't misled and route types stay out of layout code. Behaviour must not change.

OffsetMeasureNode returns from three measure paths: the lookahead branch that packs the placeable's width and height, the animated branch that builds a PlacementLambda, and the fallback that measures with the incoming constraints. Each passes DefaultRoute.INSTANCE as the third createLayout argument, which is probably the alignment-lines map. CenteredLayoutModifier falls back to DefaultRoute.EMPTY in the same slot when it has no map, so this route-named object is probably just standing in for an empty map. MultiTask shows the same confusion: resetting groups and config groups to DirectRoute.INSTANCE reads like choosing a direct connection when it means an empty list. I'll use the standard library's emptyMap from MapsKt here, plus emptyList in the other spots, instead of adding another project-level empty singleton. That names the intent directly and removes the layout code's dependency on route types.

Measured sizes and placement blocks stay as they are; only the empty argument changes. Before I remove anything, I need to look for code that compares against DefaultRoute.INSTANCE or DirectRoute.INSTANCE by identity or type. Such code would stop matching once the standard empty map or list arrives. A test should check that all three branches still give the same width and height with no alignment lines, and that clearing the last subscription leaves the groups, delays and config-groups states empty.